The SpinnerPairBinding class looks up its views and inflates its layout using bare integer literals instead of named resource references. Nobody reading it can tell which spinner or button each number means or which layout gets inflated. Any change to the resource table can silently point these lookups at the wrong view, and that shows up only at runtime. The binding should refer to the set-limit dialog's type and value spinners, its cancel, reset and save buttons, and its layout by their resource names. Behaviour must stay exactly as it is today.

Today `bind` walks through five hard-coded ids in order. Before each call to `ViewBindingHelper.findChildViewById` it stores the id in `i`, so the failure path can name the missing view. It casts the first two results to `Spinner` and the next three to `Button`. If all five are found, it builds the binding around the root `LinearLayout`. `inflate` likewise passes a raw layout number to `layoutInflater.inflate` with `attachToRoot` false, then calls `addView` itself when `z` is true. The problem is only readability and fragility. The literals are the ids that the resource compiler assigned at some point, and they stay correct only while the generated table never moves.

I'll import `com.github.talderia.galtavo.R` and replace each literal with its `R.id` or `R.layout` constant. These are `set_limit_type_spinner`, `set_limit_value_spinner`, `set_limit_cancel_button`, `set_limit_reset_button`, `set_limit_save_button`, and the layout `dialog_home_screen_set_limit`. The same constant has to go into both the `i` assignment and the lookup call, so the error path keeps naming the id that was actually searched for. I'm keeping the nested null-check structure, the casts, the constructor argument order and the `z` handling untouched. A wider refactor, such as a generic lookup loop, would change the shape of the exception path for no gain. The sibling bindings for the three-button, radio-group and stats-list layouts get the same treatment, so the style stays uniform.

The key risk is a name that doesn't match. The layout XML needs a look to confirm that these ids and the layout name exist, and that each is the right widget type in the order the constructor expects. Otherwise this fails to compile or casts the wrong view. A test should inflate `dialog_home_screen_set_limit`, bind it, and assert that each field is non-null and of the expected type. It should also check that removing one view still produces the exception naming that resource.